Picking "third-party DNS" in the DNS settings changes nothing today: the tunnel still resolves names through the DNS servers the VPN server pushes. With that option on, the device's current DNS servers should carry over into the tunnel on the next connect. Choosing the VPN's DNS should keep the server's servers.

The profile getter in VpnConnectionHelper already passes split-tunnel apps into the builder before build(), and every connect goes through it. Nothing reads the DNS choice, though, so configuration 2 and configuration 1 produce the same profile. The fix is to resolve the servers at connect time. When settingsManager.credentials.configuration is 2, I take the link properties of ConnectivityManager's active network, map each InetAddress to its hostAddress, and hand that list to the builder. For any other value, including 1, I pass an empty list, and empty means "keep what the server pushes." A missing active network or null link properties also gives an empty list. I read the servers on every connect instead of storing them, so a network change between connects is picked up.

The list has to travel through each layer that builds the connection: VpnConnectionConfiguration and its builder, ConnectionSettings, the mapper, OpenVpnProfile's builder and ProfileContext. Whether the OpenVPN side actually applies ProfileContext.dnsServers to the tunnel still needs a check. The test should set a known DNS server on the shadowed active network. It should then expect exactly that address on a connect with third-party DNS, and an empty list after switching back to the VPN's DNS and reconnecting.